When a user taps the time field in the share-location dialog, the popup that opens is a menu popup with its menu view hidden, not a real time chooser. The user should get a proper date-and-time picker that starts at the dialog's current time and feeds the chosen value back to the dialog.

Right now PopupMenuClickListener builds a MenuPopup from owner.context, the TextViewClickListener, owner.time and false. It turns off showTitle and showIcons, calls build(), and then hides menuView with setVisible(false) so that only the popup's other content shows before show(). That workaround leans on the menu popup being repurposed as a picker. It also needs setVisible from de.talnolor.utils and the androidx MenuPopup import, both of which can go. I want a dedicated dialog that asks for a date and a time of day, built from the same context, owner.time and false flag.

DateTimePickerDialog is the replacement. It takes listener::onTimeSelected as its callback, a function reference that is still bound to, and holds, the whole listener object. That means TextViewClickListener has to expose onTimeSelected with a signature that matches the dialog's callback, and it probably has to update textView and the owner's time. I still need to check what the trailing false means for the new dialog. A test should check that the picker opens at owner.time and that picking a value reaches onTimeSelected.